The comments screen for a title (C8) has no test. Nothing checks that the address CommentsRequest builds, fed to the comments parser, gives the right comments. A regression could go unnoticed. Such regressions include a date that keeps its prefix, a wrong reply depth, spoiler titles left in the text, or a lost admin mark. Add a test that reads a title's comments page by page, to the end.

The comments flow runs in two steps. RequestProxy.vkRequest sends a GET whose url block is CommentsRequest, which carries the news id, the page start, the time, the type, the comment id and the skin. CommentsFetcher then turns the answer into Comment objects with id, date, name, text, locked, indent, admin and the other fields. I want a test in NetworkParsersTest that fixes what this flow gives back for one title. I'll build the address the way CommentsRequest does: the mirror from SiteConfig, then /ajax/get_comments/ with news_id=102, t=0, type=0, comment_id=0 and a cstart page. I'll fetch pages 1 to 3 with the existing fetch helper and pass each body to CommentsFetcher.premium.

For each comment I'll record the page and every field that matters in one line. That way a single assertEquals shows the whole result. The cases to pin are these:
- a plain top-level comment, whose date loses its prefix;
- a reply at indent 1;
- a comment on page 2 that is both a spoiler and an admin comment. Its spoiler title must be gone from the text while the body stays, and locked and admin are both true.

Page 3 lies past the last page, so it must add nothing. That shows the end of the list is an empty result, not an error. The test probably needs fixture responses for these three addresses, and Comment has to exist as a class for the casts.